The legacy Retrofit APIs registered in AppModules5 need OkHttpClients that are not registered in the Koin graph. These are the unqualified main client, the "http_client_for_esputnik" client and the "http_client_for_logout_user" client, plus their interceptors. Resolving those APIs probably fails at runtime. The clients should be registered so the APIs can be built, and the image-loading client should be left as it is.

AppModules5 adds the legacy retrofitModule, then deviceIdModule, then imageModule. The Retrofit definitions for MyPromApi, LogoutApi, ESputnikApi and the others resolve OkHttpClients: the main unqualified one and the esputnik and logout-user qualified ones. Nothing in this builder provides them, so building those APIs probably throws a missing-definition error. OkHttpModuleDefinition defines these clients, but it is an object with an invoke on a Module, not a ready module. I wrap it with ModuleDSLKt.module(false, ...), calling INSTANCE.invoke(module) and returning Unit.INSTANCE.

I place it ahead of imageModule. That module keeps its own "http_client_for_image_loading" client and Glide interceptor, and ordering matters if any definitions overlap. I still need to check that OkHttpModuleDefinition does not also declare the image client, which would conflict, and that its interceptors' dependencies are registered somewhere. A test should start Koin with these modules and resolve each Retrofit API and each qualified OkHttpClient. It should also confirm the image-loading client still comes from imageModule.